The generated binding classes, RowBinding among them, take a `BindingComponent` in their constructors. The data binding base classes and `mapBindings` expect the framework's `androidx.databinding.DataBindingComponent`, so these constructors do not match what the rest of the binding machinery passes and accepts. The bindings should take the framework's component type so they compile and can be constructed normally.

RowBinding has two constructors. The public one takes a component and a view, calls `mapBindings` with five slots and `sViewsWithIds`, and forwards to the private one. The private one casts indices 0 to 4 into the BaseBinding super call. Both are typed as `BindingComponent`. That name is probably unresolved, or at least the wrong type for what `mapBindings` and the base binding expect. The fix is to type both as `androidx.databinding.DataBindingComponent` and import it. The casts and slot order stay as they are.

I could add a typealias or an adapter named `BindingComponent`, but that hides the mismatch and would need to be repeated everywhere. Using the real framework type lines up with the base class directly. The same change has to go into every binding class that uses `BindingComponent`: InputListSelectorBindingImpl, SessionRowBinding, OverlayBinding, ChartBarBreakdownBindingImpl, SearchListBindingImpl, ActionsBindingImpl, ParserResult and others. Nullability must stay as it is per class, since RowBinding's component is non-null and some others are nullable. A check should confirm that RowBinding inflates through the data binding flow and binds its five views to the right fields.